The sync response and request models mark their JSON keys with a JsonFieldName annotation, imported from two different packages (json and serialization). Gson ignores that annotation, so snake_case keys like integrated_service would not map to the camelCase properties. The models need Gson-recognised key mappings.

Right now Integration annotates each property with JsonFieldName from serialization, while sibling classes such as CrmPushResponse, AdjustResponse and the models-package Integration import it from json instead. That inconsistency alone suggests these annotations are not the ones the deserializer reads. If Gson is the parser, it only honours its own SerializedName. Without it, Gson falls back to the Kotlin field names, so keys like integration_id or resource_id probably never land in integrationId or resourceId, and those stay null. Every property defaults to null, so this fails silently instead of throwing.

I'll swap every JsonFieldName for Gson's SerializedName and keep the key strings exactly as they are. I'm not renaming the properties to match the JSON, because callers read them by their camelCase names. This touches all the response and model classes, including the capitalised keys in ServiceFields. I still need to confirm Gson is on the module's classpath. A test should deserialize a sample integration payload and assert each snake_case key fills its property.